The ad tests ask whether an interstitial ad is ready by calling a method named `a()`, which is unclear and hides what is being checked. The readiness query should be available under a readable name, so the tests and other callers state plainly that they are checking whether the ad is loaded.

Right now the test checks readiness by calling `interstitialAd.a()` on both the 3D fragment's ad and the lucky fragment's ad. The assertion messages, "closing loads the next" and "loaded when its view was made", show that the call means "is this ad loaded". The name `a` tells a reader nothing. I'll expose the query as `isLoaded()` on the interstitial ad type and update both assertions in the test to use it. The other checks stay as they are, including `shown` being 1 after the first select and 0 for lucky.

The fake or wrapper interstitial class probably defines `a()` in another file. I need to rename it there or add `isLoaded()` alongside it. I also need to search the rest of the project for remaining `a()` callers so nothing still calls the old name. The behaviour must not change: the test should still show that closing an ad loads the next one, and that an ad is loaded once its view is created.